In the report parameter setup, the local variable that holds the loaded "messages" resource bundle is named `bundlePath`. That name suggests a file path, not a bundle, and it misleads readers of code that also deals with localized keys. Please give it a clear name without changing behaviour.

Right now the code loads `ResourceBundle.getBundle("messages")` in the current default locale into a variable called `bundlePath`. It iterates its keys and puts each key/value into `_reportParams`, overwriting any localized key with the same name, and logs each pair. It then stores the bundle itself under `REPORT_RESOURCE_BUNDLE` so the template's `$R{}` lookups resolve. The variable is a `ResourceBundle`, not a path, so the name misleads anyone comparing it with the localized-keys handling above it. I'll rename it `messagesBundle`, which says both what it is and which bundle it holds.

The rename is local and covers the declaration, the `getKeys()` and `getString` calls, and the `REPORT_RESOURCE_BUNDLE` put. Nothing else in the file should refer to it, and behaviour stays identical. The order of the puts and the override semantics are unchanged. No new test is needed. An existing check that `REPORT_RESOURCE_BUNDLE` is set and that messages keys override localized ones would confirm nothing changed.